The site detail filter base fragment no longer builds against the filter framework and helpers it depends on. Accessors it reads as properties are now functions, some callback types are now interfaces, and nullability and collection types in overridden signatures have shifted. Its subclasses have the same problem. I want the fragment and its subclasses compiling again, with every filter behaviour kept as it is today. I also want a way for the hosting page to reload the current sub list with the parameters it already holds, without resetting or changing any filter.

Today the fragment reads several values from its base class and collaborators as Kotlin properties: `filterName`, `filterRequestParams`, `syncPageId`, and `isUnLimitItem` on category items. It builds its time option lists through `create…TimeList()` helpers that return `MutableList`. It hands the out-filter controller results from lower-camel factory functions such as `publishTimeFilterCallback`, `emptyListRestoreFilterCallback`, `emptyListResetFilterCallback` and `clearAllFilterCallback`. It subclasses `IndustrySelectorManager.OnDropDownCallbackV2()` as if it were a class. None of that matches the current collaborators. The accessors are getter functions now, the callback is an interface, and the filter results are types such as `PublishTimeSelectedParams`, `OnEmptyListReturnFilter2`/`4` and a `ClearAllFilterAction` object. The time lists come from provider objects that return a read-only `List`.

Most of the work is mechanical, and I keep each call site's behaviour as it is. `filterRequestParams` becomes an overridable `getFilterRequestParams()` that still returns `Map<String, Any>`, so the shop-detail subclass has to narrow its override from `Map<String, Any?>` to match. `getDefaultBundle` now takes a nullable `OnFilterChangeListener`, and the Pinterest fragment needs the same signature. `onGetInsReginListSuc` and `onGetPinterestUserListSuc` take `List` instead of `MutableList`, following the view contract. `createSyncPage` calls `getSyncPageId()`. In the more-filter callback I pass an explicit `toMutableMap<String, Any?>()` type so `transformDesignLabelParams` sees the map type it expects. In the filter-count code I switch `let` to `also`. The lambda's result is never used there, so the counting is unchanged.

The new filter-result types live outside this fragment's class hierarchy. They receive the fragment as `this` and probably read its state, so `protected` is too narrow for what they need. `mStartDate` and `mEndDate` become `internal`, and `getOnSaleFlag()` becomes public `open`. I could pass the dates and flag in as constructor arguments instead. But `OnEmptyListReturnFilter2`/`4` take only the fragment, and widening visibility is the smaller change. I still need to confirm that nothing outside the module depends on these names.

The reload need is separate. The host should be able to refresh the list without touching filter state. Pushing an empty nested map through `mOutFilterController.setFilterResult` probably makes the controller reapply its current params to the sub fragment and merge in nothing. That is what the new public `refreshData()` relies on. I want to check that an empty result really triggers a load, and that it doesn't clear anything. The alternative is to call into the sub fragment directly. That would skip the controller and the lazy-load condition, so I prefer the controller path.

The subclasses change with it. The goods leaderboard fragment turns `rankDataSourceType` and `defaultRankName` into override functions. It calls `getSyncModuleId()` and `getDefaultSelectIndustry()`, and returns a non-null `BaseFragment` from `createSubFragment`. The shop-detail fragment uses `getFilterSelectedNum()` and converts branch params with `toNotNullValueMap()` before the forced batch update. The inspiration search fragment calls `setFilterData(emptyMap())` and `getFilterName()`. Edge cases I keep intact: the on-sale flag is not mirrored into the more-filter dialog when the filter name is "站点详情-榜单". The more-filter view hides when the name is blank. The empty-list reset still sets the dates to `DateUtils.getDate(-30)` and `DateUtils.getDate(-1)`. Lazy-load release after restore still checks only `mCategoryList`, while clear-all also accepts the origin list.

Beyond compiling, tests should pin several things. The filter badge count must match today's counts for a default versus non-default single industry. Clear-all must reset the quick filters, set the badge to zero and push an empty batch update. The two empty-list actions must restore or reset the dates as before. The time option lists must keep their contents and order. `refreshData()` must trigger one sub-list load with unchanged params and leave the badge and selections as they were.